Several converter screens pass bare integers to Android APIs where named platform constants exist. The SharedPreferences mode is given as 0, the dark-theme SDK check compares against 8, and view visibility is set with 0 and 8. Code comments have to explain what these numbers mean. The calls should use the platform's own names so a reader can see the intent without decoding numbers or relying on comments. Behavior must not change. The same cleanup should be applied across all the activities that share this pattern.

In this activity, onCreate and onCreateOptionsMenu both read the theme preference through getSharedPreferences(PREF_FILE_NAME, 0). onCreate then picks a theme by testing SDK_INT <= 8, and it sets the initial visibility of trow2 through trow5 with 0 and 8. The comments beside these calls say things like "0 is View.VISIBLE and 8 is View.GONE". That is a sign the numbers alone do not carry the meaning.

The fix is to replace each literal with the equivalent constant:
- 0 becomes MODE_PRIVATE, which the activity inherits from Context.
- 8 in the SDK test becomes android.os.Build.VERSION_CODES.FROYO, written fully qualified the same way the file already writes android.os.Build.VERSION.SDK_INT.
- 0 and 8 in visibility calls become View.VISIBLE and View.GONE.

Each constant has exactly the value of the literal it replaces, so the <= comparison keeps its meaning. API 8 and below still get Theme_Sherlock_Light_DarkActionBar, and later versions still get the full dark theme. I also considered adding local named constants, but I rejected that. It would only duplicate what the framework already defines.

One thing to check is that View is imported in this file. It probably already is, since other view code is present, but it needs a look.

The same substitutions belong in hvac, health and charge, and in the other activities with this pattern. In charge, setNavigationMode(1) becomes ActionBar.NAVIGATION_MODE_LIST, and the SDK check and visibility literals get the same treatment as here. Some of the existing comments become redundant once the names are in place and can be trimmed later.

Because nothing should change at runtime, a test should pin down three things. The chosen theme must match on API 8 versus 9. The rows must have the same initial visibility. The preference read with the dark theme enabled must still return the stored value.